The main screen hands its custom pull-down header to the list with a cast to a refresh-header type whose name, b_2, says nothing about what it is. Refer to that header type by a clear, descriptive name so the code is readable and still builds.

Today the activity asks RefreshLoadingManager.c().b(this) for a header. If the result is not null, it casts that result to b_2 and passes it to recyclerView.setRefreshHeader. The header types are being tidied up: BleResponse is to stop extending b_2 and extend only RefreshHeader. The refresh-header type the recycler view works with probably goes by the name BaseRefreshHeader. So the import and the cast here have to use BaseRefreshHeader, or this file stops compiling. I could cast to RefreshHeader or BleResponse instead. That only works if setRefreshHeader accepts that type, though, so I still need to look at its parameter type before picking one.

The null check and the double call to b(this) stay as they are. The real risk is at runtime. Any header the manager returns must implement BaseRefreshHeader, or the cast throws ClassCastException. Once BleResponse loses its link to b_2, that needs checking. I also need to find and update every other use of b_2 across the project. A test should pin down two cases: with a custom header registered, it gets installed on the list; with none, the default header stays in place.